The swimming movement code for the diamond swordfish uses throwaway local names such as `f` and `f1` for the target yaw and the target swim speed. Readers have to trace each expression to learn what it holds. Sibling mob classes are being given descriptive names for the same values. I want this file to read the same way, with no change to how the fish turns or accelerates.

In the MOVE_TO branch of the movement controller, the code already uses `dx`, `dy` and `dz` for the offset to the target, and it normalises `dy` by the 3D distance. It then computes the yaw from `func_181159_b(dz, dx)` converted to degrees minus 90 and stores it in `f`. It stores the attribute-scaled move speed in `f1`. The comments explain that the yaw turns by at most 90 degrees per tick and that speed lerps an eighth of the way toward the target. The variable names themselves carry none of that meaning, so I'm renaming `f` to `yaw` and `f1` to `speed`, and updating the one place each one is used.

I'm keeping the intermediate locals rather than inlining the expressions, as another controller does. Named locals are what make the yaw-clamp and speed-lerp calls readable next to their comments. Inlining would push the long attribute lookup back into the `func_219799_g` call. This is purely a rename: each value is still computed from the same expression and passed in the same argument position. Behaviour cannot change unless a new name shadows something, and `yaw` and `speed` don't collide with any local here. The class is probably still worth a quick scan for a field of the same name. A test would only need to confirm that the entity still compiles and that heading and speed updates match before and after for a fixed target.